Every request the app makes seems to start its own set of network threads, and they are never released, so after a while of browsing and refreshing the feed, idle threads pile up. Separately, tag suggestions in the comment box find nothing when the typed tag has an accented letter, such as "#saló" for "#salón". Requests should share one set of network threads, and tag look-ups should match exactly what the user typed.

The feed refresh test in PublicacionesTest only checks that a new publication comes first after pulling to refresh. It says nothing about threads. The thread pile-up probably comes from building a fresh Volley queue for each call, since each queue starts its own NetworkDispatcher threads. I could stop each queue once its request finishes, but a single shared queue is simpler and fixes it for every caller at once. So I move all requests onto one queue. I'll pin this down at the end of the refresh test by counting live NetworkDispatcher threads and expecting exactly 4. By that point many requests have run, so a fixed count shows the threads don't grow per request. The 4 assumes the shared queue uses that many dispatchers, which I still need to check against how the queue is built.

The accented-tag failure is probably the query reaching the server unencoded or wrongly encoded. A search term with a space likely breaks the same way, so the encoding of query values needs a look wherever look-ups are built. In the comment test I register "#salón" in the fake data, synchronized on datos because the fake server runs on another thread. Then I type "#saló", wait for the delayed look-up, tap the suggestion, and check that the field reads "#salón".